The extensions button in the main camera screen appears when the device reports camera extensions, but tapping it does nothing. It should open the CameraX extensions camera, so users who see the button actually reach that screen.

Right now ExtensionsButtonClickListener keeps a reference to CoolCameraMainActivity, and its onClick is empty. The class comment explains why: the CameraX extensions screen, CameraXPreviewActivity, was left out of the build. It was written against an older CameraX extender and PreviewView API that the CameraX in use doesn't provide. So the button shows up whenever hasCameraExtensions says yes, and then does nothing when tapped.

With that screen compiling again, the fix is simple. onClick starts CameraXPreviewActivity with an explicit Intent from the held activity, and the comment changes to describe what the button does. Getting the screen to build needs the helper and callback classes it imports, which are added alongside. It also needs a manifest entry for the activity, which I still have to check. A Robolectric test should send the intent this button sends and confirm that the screen opens and binds CameraX against fake back and front cameras. Between tests, CameraX's process-wide provider has to be shut down.